Several of the measurement sensors misbehave around their start and stop life cycle. The accelerometer gets registered again after the screen turns off even when it is not listening. The GSM cell sensor cannot report anything because it is built without a context. The location sensor can resume delivering fixes after Play Services reconnect, even though it was stopped while the connection was suspended. Activity recognition never reports that a detected activity has ended. Each of these should behave correctly and be pinned by tests, because they waste battery or lose or corrupt measured trips.

The accelerometer's screen-off receiver posts a Runnable through a Handler. The Runnable unconditionally unregisters and re-registers the sensor listener with the SensorManager. That workaround exists to keep events flowing after the screen goes dark. The problem is that nothing checks whether the sensor is meant to be listening at that moment, so a screen-off broadcast can switch the accelerometer back on when it is not started. I will wrap the body in a block synchronized on the sensor and only re-register when `listening` is true. Synchronizing on the same object keeps a concurrent stop from racing the check. My test adds a shadow accelerometer, gets measuring running, sends ACTION_SCREEN_OFF, idles the main looper for a second, and asserts the SensorManager has no listeners.

GsmCellSensor's protected constructor currently calls `super(null, null)`. It never obtains a TelephonyManager and never creates its CellStateListener. As built, it has nothing to listen with. I will make the constructor take a Context, pass it to the base class, fetch the TelephonyManager from it, create the CellStateListener, and set the listener's `owner` to the sensor. Wiring this in the constructor rather than in `start` means the fields are ready before any start or stop call. Any existing subclasses or callers will need the new argument, and that still needs a look. The test builds an anonymous subclass, because the constructor is protected. It registers a collecting SensorListener and starts the sensor, then sets operator "20404" and a cell with LAC 12 and CID 345 on the shadow TelephonyManager. It expects exactly one CellTower(204, 4, 12, 345).

For LocationSensor, the case to cover is the order of events: Play Services suspend the connection, the sensor is stopped, and then `onConnected` fires. If `onConnected` simply requests updates again, a stopped sensor starts delivering fixes. The fix probably belongs in the connection callbacks, which should request updates only while the sensor is still started, and I need to confirm where that logic lives. The test grants fine location and starts the sensor. It reads the private `callbacks` field by reflection and removes the existing LocationManager listeners to mimic Play Services dropping its updates. Then it calls `onConnectionSuspended`, stops the sensor, calls `onConnected`, simulates a fix, and asserts that no fixes arrived.

ActivityRecognitionIntentService keeps `lastActivity` as an instance field. The system creates a fresh IntentService for each result once the previous one has finished, so that value is back at -1 on every run. As a result, the service can never see that the previously reported modality has been replaced. Making the field static keeps it across service instances in the same process. Persisting it in SharedPreferences would also survive process death, but that is heavier than this needs. The known edge case is that the static value leaks between tests in one JVM, so tests that depend on the starting state may need a reset.

To test this, a helper builds the service through Robolectric with an ActivityRecognitionResult. It runs create, handleIntent and destroy, which gives each call a fresh instance. Feeding IN_VEHICLE at 80 and then STILL at 90 should produce PROCESS_ACTIVITY broadcasts whose ACTIVITY extras are CAR and then UNKNOWN.

A small shared helper turns a list into a SensorListener, so the GSM and location tests can assert on exactly what reached the listener.